In the add-case-history screen, a few local variables have names that say nothing: the "case_update" extra is read into `mBoolean`, and the decoded request-code parts are `i`, `i1` and `child1`. Readers have to trace the logic to learn what each one holds. Give them descriptive names so the draft-prompt check and the request-code decoding read clearly. Behaviour must not change.

The draft check reads the "case_update" boolean extra into `mBoolean`. It offers the `WornPopup` only when a draft exists under `getCaseKey()` and that flag is false. The `m` prefix usually marks a field, so on a local it misleads, and it hides which extra is meant. I'll call it `caseUpdate`. Further down, the request code is split by `position / 100` and `position % 100`. The comment there explains this only works for fewer than 100 children per group. The results sit in `i` and `i1`, and the child list sits in `child1`. I'll rename them to `groupIndex`, `childIndex` and `children`. Then the `getItem(...).getChild().get(...)` lookup reads as group, then child.

I'm keeping this to renames. The arithmetic, the limit of 100 and the condition on `isExist` stay exactly as they are. Pulling the decoding into a helper or turning the 100 into a constant would be a different change. All of these are method locals, so nothing outside the method is affected. I'll check that the new names don't shadow a field or another local in the same scope, for example an existing `children` field or variable. A test, if there is one, should show the popup appearing and the URL being added to the right child exactly as before.